The power boost scan screen decides whether to rescan from the same "last boost" time that other boost features record. A boost elsewhere in the app can therefore silently skip the power boost scan for 15 minutes. In that skipped case the screen also seems never to move on. Power boost should track its own cooldown, and inside the window the screen should still finish after a short pause.

The fragment reads `db.getLastBoostTime()` in two places: where it starts a fresh scan and where it counts apps for the result note. Both compare the value against a 15 * 60 * 1000 ms window, and a stored 0 means no boost has been recorded. That timestamp is probably written by the general boost flow too, so a boost from any feature puts power boost into its cooldown. I'll give power boost its own stored time, read through a new `getLastPowerBoostTime()` on `AppDatabase`. I'll use it at both call sites so the scan decision and the count stay in step. Otherwise the note could claim zero apps while a scan actually ran. The write side also has to change. Wherever the power boost completes, it must store this separate time, or the value stays 0 and the cooldown never applies. I still need to find that place.

The comment beside the first check says that inside the window the fragment finishes after 3 seconds. But the branch that calls `RunningServicesScanner.startScan` has no else, so nothing posts the finishing message. I'll add an else to that branch that sends message 2 on `handler` after a 3000 ms delay. The fragment's own handler checks `isAdded`, which guards the case where the user leaves during the wait. A test should check that a recent general boost no longer suppresses the scan. It should also check that a recent power boost posts message 2 after the delay and starts no scan.